The model class for an entry in the shopper's cart is named `OrderItem`, but it is used throughout as a cart line. The name misleads anyone reading the cart code. I want it named after what it represents, with every user updated so the app still builds and behaves the same.

The class currently called OrderItem is what the cart code passes around everywhere. CartDay holds a list of them, CartGrouper groups them by delivery window, CartDetailsResponse deserialises them, DetailsHolder wraps one, and the cart and item API callbacks hand them back. In ItemDetails, getPreviouesCartItemDetails builds one carrying only the selected attributes of the previous cart entry, or returns null when there are none. The name says "order" while every caller means "cart entry". I am renaming the type to CartItem rather than adding a wrapper or subclass, because a wrapper would leave two names for one thing.

This is a pure rename. The class and its fields keep their layout, so JSON mapping should be unaffected. The oddly spelled method name and local variables like orderItem can stay for now to keep the change narrow. Every import, generic type, callback signature and activity field has to follow, including places not yet checked. A build plus existing cart tests is the check that behaviour is unchanged.